The round progress bar's public setters and fields spell "circle" as "cricle" (setCricleColor, setCricleProgressColor). The misspelling leaks into every caller, such as the update progress dialog, and makes the API awkward to find and read. Callers should be able to set the track and progress colours with correctly spelled "circle" methods. Drawing behaviour must stay exactly as it is.

RoundProgressBar keeps two colour fields, cricleColor (default Color.LTGRAY) and cricleProgressColor (default 0xFF1E88E5). onDraw uses the first to paint the full background circle and the second to paint the arc that sweeps from -90 degrees by 360f * progress / 100. The public setters setCricleColor and setCricleProgressColor assign the field and call postInvalidate. The only problem is the spelling. I'll rename both fields, both setters and their parameters to the "circle" form and leave the defaults and drawing logic untouched. I'm not keeping deprecated aliases under the old names. The class is internal and the callers are in this project, so two names for the same thing would just be clutter.

Because this is a public rename, every caller has to change together or the build breaks. UpdateProgressDialog calls setCricleProgressColor(Color.RED) on failure and setCricleColor(Color.GRAY) during setup, so both calls switch over. While I'm in that dialog I'll also fix the showCancleBtn method name, and its callers need updating too. I should grep for any remaining "Cricle" uses, including possible XML or reflection references. A test only needs to confirm that both setters still change the painted colours and trigger a redraw.